The code that reads an asset's "modified" value from the server JSON is copied in two places in the asset sync logic, and each copy has to treat a missing key and a JSON null the same way. I want that rule to live in one spot, so both the provider-hierarchy path and the leaf check keep agreeing on when an asset has no modification time. Behaviour should not change.

Today both spots in AssetUtils do the same thing. The else-branch of the provider loop and the "Check for leafs" section each call serverAsset.get("modified"), treat both a null element and isJsonNull() as "no value", and otherwise call getAsString(). The two copies agree now, but they can easily drift apart. One copy might later check only for null, and then the two paths would disagree about the same server record. I will pull this into one private static method that takes the JsonObject and returns the string, or null. Both callers already branch on a null String, so they each shrink to a single line.

I am not folding the "size" lookup into the same method, because only the first site reads the size. A richer return type or an Optional would also force changes in both callers for no gain. Edge cases stay the same: a missing key or a JSON null gives null. An object value, or an array that does not hold exactly one element, still reaches getAsString() and throws as it does now, and I am not trying to guard against that. A test should feed server assets with no "modified", with "modified": null, and with a string value, and check that both paths classify them the same way as before.